Location coordinates are stored swapped in the app's global state: latitude sits in the longitude slot and vice versa, so every caller has to cross the getters back. This is confusing and error-prone. Store and read them under their true names everywhere, with the same values still sent to servers.

Today LocationHelper and ShoppingFragment write the fix crossed: setLongitude gets the latitude and setLatitude gets the longitude. Every consumer compensates by reading getLongitudeText for "lat" and getLatitudeText for "lon"/"lng". That includes the two request builders in this ApiService file, the zonelist calls in several activities and PlusOilActivity's parsing. The two swaps cancel, so the wire values are right, but one comment in TravelActivity had to explain it, and any new caller that trusts the names breaks. Swapping only the readers would break everything, so I'll fix the writers and every reader together.

In ApiService, both map builders get "lat" from getLatitudeText and "lon" from getLongitudeText. PlusOilActivity's loadStations parameter order is renamed to match its arguments. The empty-string rule for an exact 0 still applies to each getter as before. I should search for any other getLatitudeText/getLongitudeText or setter callers that are still crossed. A test should set a known latitude and longitude and check that each request carries the same lat and lon values as before.